When building the table of contents, a conditional section whose configured position is past the end of the list makes the build throw. The exception is only logged, so the user is left waiting with no failure notice. Such sections should be appended at the end, and any build error should show the failure message.

Today, for each matching conditional section, a non-negative apiStatus.position is passed straight to arrayList.add(position, choice). A negative position appends. If the position is larger than the list's current size, add throws. That exception lands in the background catch, which only calls Logger.main.error. Nothing goes back to the tocBuildListener, so the UI never learns the build failed. I will clamp the index to arrayList.size(). An out-of-range position then behaves like an append instead of discarding the choice or failing the build. A position equal to the size is already valid and keeps working. The catch also needs to post a TocFailureRunnable to the main thread, so any other exception still reaches the listener.

The test should configure a conditional with a position well beyond the list and confirm that it ends up last, after the specials. The same test should check that the error dialog still appears when the content URL is dead.